The video gallery's logout listener extends an unclear base class, `d.e.f`, and overrides an unclear method, `a`, with no connection to the Facebook SDK types it actually relies on. It should read and compile as a proper Facebook access-token tracker, so the logout behaviour is understandable and stays maintainable.

Today `VideoLogoutListener` subclasses `d.e.f` and overrides `a(oldToken, newToken)` taking `d.e.a?` values. When the old token is non-null, it clears the feed adapter by calling `a(null)`, logs "OnClear", and logs a "logout" event through `facebookEventUseCase`. The fragment already holds an `AccessTokenTracker?`, so those odd names are probably the SDK's `AccessTokenTracker`, `AccessToken` and `onCurrentAccessTokenChanged`. The adapter call is probably `submitList`. I'll switch to those names and leave the logic as it is, including the null check on the old token.

The sibling observers are moving to `Observer.onChanged` and `submitList` in the same way. `VideoFragment` is also exposing fields such as `feedAdapter` and `facebookEventUseCase` for these listeners to use, though I still need to confirm `feedAdapter` is reachable.

A test should check three things. A change from a token to null clears the adapter and logs "logout". Going from null to a token does nothing. A change between two non-null tokens also clears the adapter and logs, because the code only checks the old token.